When a file changes in one watched folder, the Win32 file system notifies the listeners of every watched folder, not just that one, and the same change can be reported more than once. When the last listener of a folder is removed, its change-notification handle is not reliably closed, so handles leak for the life of the process. Adding and removing listeners from different threads can also race with each other. A change should reach only the listeners of its own folder, exactly once, and an unused folder watch should be released soon after its last listener goes.

Today each call to startWaitForMultipleObjects hands the executor a waiter that runs waitForMultipleObjects and, in its finally block, starts another waiter while subscriptions remain. The waiter builds a handle array from subscriptions and blocks in nWaitForMultipleObjects. When the wait returns with a signalled handle, it loops over every handle in the array, calls notifyListeners on each subscription and re-arms each handle with nFindNextChangeNotification. So a file created in one folder wakes every folder's listeners, and the event type each listener gets depends only on whether its own file exists. That is the cross-folder noise.

The duplicates come from the waiters themselves. waitForMultipleObjectsCount is never used to tell waiters apart, so a new start, probably triggered when a subscription is added, runs alongside the old waiter. Both wake on the same signal, both notify and both re-arm, and each finally block starts yet another waiter. I plan to give every start a generation. startWaitForMultipleObjects becomes synchronized and increments the counter. The counter becomes volatile because the finally block reads it without the lock. After its wait returns, a waiter checks under the same lock whether it is still the newest one, and returns if it is not. Only the current waiter notifies, re-arms and restarts. An old waiter may sleep until the timeout, but it does nothing when it wakes. After that the waiter notifies only the subscription of the handle at the signalled index. It looks that subscription up by handle and skips it if it has been removed.

For the leak, removeStorageSubscription only drops the subscription from the list. The old loop closes a handle only if it is still in the waiter's array but no longer in the list. A subscription removed before the array is built is never closed. I cannot simply close the handle inside removeStorageSubscription, because a waiter may be blocked in nWaitForMultipleObjects on that very handle, and closing a handle out from under a wait is not something to rely on. Instead the removed handle goes into a concurrent queue. The current waiter drains and closes the queue after its wait returns, inside the same synchronized block as the generation check, so a stale waiter never closes handles. stopWaitForMultipleObjects drains the queue too. Handles are queued only when the remove from the list actually succeeds, so a handle cannot be queued twice.

There are two smaller races. addStorageListenerImpl checks for a subscription and then creates one with no locking. Two threads can each create a subscription for the same folder, or one thread can add a listener to a subscription that removeStorageListenerImpl is dropping. I will lock it on subscriptions, which removeStorageListenerImpl already locks. In notifyListeners, iterating keySet and then calling get can return null if a name is removed in between. Iterating entrySet gives the key and its list together.

Edge cases: the timeout wakes the waiter at least every 30 seconds, so removed handles still get closed with no file activity. A re-arm failure still drops the subscription, and that now also queues its handle for closing. If the wait fails, the loop still breaks.

The tests should pin down both behaviours. With two folders each having one listener, creating a file in the first should give its listener exactly one event of type 2 and no second event within a short window, and the other listener should get nothing. Adding and removing the only listener of a folder, then touching a file so the waiter wakes, should bring the count of open change handles back to where it started. In the test environment those handles are inotify descriptors that can be counted under /proc/self/fd, polled with a bounded wait.